When the result graph is captured to a JPEG file, any failure while compressing or flushing the bitmap leaves the output file stream open and the bitmap unrecycled. The stream should always be closed and the bitmap memory always released, even when writing fails.

Right now the capture code in ResultView draws the polygon result onto the bitmap's canvas and opens a FileOutputStream on Define.RESULT_GRAPH_CAPTURE_FILE. It compresses the bitmap as JPEG at quality 100, flushes, closes, and then recycles the bitmap, all in a straight line. If the constructor, compress or flush throws, close and recycle are skipped. That leaks a file handle and keeps a large native bitmap allocated until the GC gets to it, which on Android can lead to out-of-memory errors.

I'll use two nested try/finally blocks. The inner one guarantees fos.close() once the stream exists. The outer one guarantees bm.recycle() even when opening the stream itself fails. I'm leaving the exceptions to propagate as before instead of catching them here, so callers still see the failure. A test should force the write to fail, for example with an unwritable path, and check that the bitmap ends up recycled and no stream stays open.